In the find-user screen, the two network callbacks (sending the phone code and resetting the password by phone) take their result as `data` and then copy it into a local `respMessage`. This pointless alias adds noise to the handlers. They should read more directly, with no change in behavior.

Right now both anonymous `JsonResponseHandler` subclasses override `onSuccessObject(int statusCode, ... data)` and begin by assigning `data` to a local `respMessage`. Everything after that uses only `respMessage`: the `OK()` check, the toast, the button disable. The local does nothing except rename the parameter. The obvious fix is to give the parameter the name `respMessage` itself and delete the assignment. The bodies then stay exactly as they are. I'm not keeping `data` and renaming every use further down, because that would touch more lines for no gain.

Parameter names don't affect Java override resolution, so the methods still override the base class's `onSuccessObject` with the same types, `Result` and `RespLogon`. I should confirm that no other code in those bodies refers to `data`. Behavior doesn't change, so no new test is needed beyond making sure both flows compile and still show the same toasts.